Confirmation dialogs are opened in different ways across the app. This order details screen calls a static helper and passes the context plus two positional nulls before the confirm callback. The address list uses a different extension function with a `callback` parameter. The confirm prompts should all be opened the same way, with readable call sites and no placeholder nulls, and the dialogs should behave as before.

On the order details screen, the cancel-order button and the "确认收货" button both call `UiHelper.showConfirmPopupDefaults(this@TireOrderDetailsActivity, title, message, null, null, { ... })`. The two nulls are probably optional slots such as button texts or a cancel handler, and nothing at the call site says which. Other screens, for example the address list, use a separate `showConfirmPopupDefaults` extension from `ui` that takes a named `callback`. That makes two entry points for the same dialog. I'm moving these calls to the `app.model.showConfirmPopup` extension on the activity receiver. It takes title and message positionally and the action as a named `onConfirm`, so the nulls go away and default values cover the rest. I'm not keeping the `UiHelper` wrapper, because the extension reads better, and Kotlin named arguments remove the need for placeholder nulls.

The `UiHelper` import goes. The titles and messages stay the same: "取消订单" / "确认取消订单？", and "确认收货？" with an empty message. I still need to check that the extension's defaults give the same button labels and cancel behavior as the two nulls did, and that any remaining callers of the old helpers are migrated. A test should check that confirming triggers `cancelOrder(orderId)` or `confirmReceipt(orderId)`, and that dismissing the dialog triggers neither.